Several Robolectric test classes each carry their own copy of two steps: launching the app and waiting until the main screen's hot menu is built, and finding the hot-menu entry for a given page type. The copies have drifted apart. Some wait only for the main layout, and some look up an entry by a bare numeric id anywhere in the activity. The tests should share one reliable way to do both, so that every test starts from the same ready main screen.

Right now each test rolls its own start. WSLoginTest, WSDetailScreensTest and WSShareCameraActivityTest call launchApp and then wait up to 30000 ms for upper_hot_menu to exist and have children. WSPageTypesTest and WSContentListFragmentTest also require main_interaction_layout, and they cast upper_hot_menu without a null check. WSFragmentActivityTest waits only for main_interaction_layout and never for the menu itself. The entry lookup varies in the same way. WSPageTypesTest walks the cleaned hot menu from WSUtils.getCleanedMenu and searches upper_hot_menu when the index is below 4, lower_hot_menu otherwise. The other tests call findViewById on the whole activity with the bare index. A small integer id like that could match some unrelated view first, and in WSFragmentActivityTest nothing makes sure the menu is built yet.

I'll move both steps into AppRun, beside launchApp and waitFor. startApp launches the app, waits null-safely for upper_hot_menu to have children, and throws an AssertionError if that never happens, so callers no longer need assertTrue. hotEntry keeps the scoped upper/lower lookup from WSPageTypesTest, since it is the only version that is unambiguous. The loop has no bound, so an unknown page type fails with an index error rather than a clear message. That is acceptable for tests. Every caller then drops its copy and the imports it no longer uses. The camera test now waits before it grants the permission, which should not matter. The existing tests that tap entries are what pin this down.